Pinned or link-preview messages that contain a URL display wrongly in two ways. When the URL sits at the very end of the built text, it gets no clickable link span, so the link cannot be tapped. When the URL is stripped from the message before display, tagged member names are highlighted at the wrong characters, or not highlighted at all, because their offsets still refer to the original message. Links ending exactly at the end of the text should be clickable, and tags should land on the right names after the URL is removed and the text is trimmed.

There are two URL checks, one near line 310 and one in the pinned-message builder. Both attach the URL ClickableSpan only when `end < ssb.length`. The comment explains the intent: the URL must end before the last character. That rules out the common case of a URL that closes the text, where `end == ssb.length`. A span ending exactly at the builder's length is valid, so I'll change both checks to `end <= ssb.length` and reword the comment to say the URL ends within the built text.

The tag problem is in the pinned-message function. When `url` is non-empty and the message contains it, `messageToBeDisplayed` becomes `it.replace(url, "").trim()`. But `taggedMembersList` keeps its start/end offsets against the original message. Both the read-more cutoff loop and the final span loop use those stale offsets. Tags after the URL end up shifted right by the URL length, plus any leading whitespace that `trim()` drops. I'll build an adjusted list, `pinnedTags`, and use it in both loops.

To compute the adjustment, I count every occurrence of `url` that starts before the tag's `start`, since `replace` removes all of them. I also subtract the leading whitespace that `trimStart` removes from the stripped string. I considered re-finding names by text search instead, but repeated names make that ambiguous, so offset arithmetic is more reliable. The null check `!taggedMembersList.isNullOrEmpty()` can stay, because the shifted list is null exactly when the original is.

Some edge cases remain. A tag that overlaps the URL itself would get a nonsense range. The existing `member.end <= ssb.length - readMoreLenForPinPost` check probably filters out tags that run past the end, but negative starts aren't guarded, so that still needs a look. Tests should pin down four things. A message ending in a URL should have its link span. A tag after a URL should be highlighted on exactly the name after stripping. A message with the URL repeated should shift by twice its length. A URL at the start with trailing space should also account for the trimmed whitespace.